The smart-transaction confirmation dialog still shows its messages through the old snackbar utility. The rest of the app is moving to one shared snackbar helper, so this dialog is one of the last callers tying the old class in place. Every message the dialog shows should go through the shared helper: server and OTP errors, the missing additional-info warning, and the "not today" effective-date warning. Text, anchor view and error flag should stay exactly as they are, so users see no difference and the old utility can be retired.

This dialog class (the name getOtpTimer is unclear for a dialog fragment, but I'm leaving it alone) shows messages in two ways, both on the old SnackbarUtils. showSnackbarInGroup anchors to a ViewGroup: binding.rootView, permanentReportListItemDetailRoot, or the etEffectiveDate view cast to ViewGroup in the date-picker check. showSnackbar takes the hosting activity, and each call is wrapped in activity?.let after loadingDialog.dismiss() and before dismiss(). Every call passes the message and a boolean, which is true at all call sites here.

The need is consolidation. The other callers I'm touching (AddPhoneNumberFavouriteFragment, DebtViewHolder, SmartTransactionStepOneDialog, QRBuyProductInfoDialogFragment and the share-card bottom sheet binding) are all switching to x.SnackbarHelper. While this dialog still references SnackbarUtils, the old class can't go away. So I'm repointing every call to SnackbarHelper with the same arguments and adding the x.SnackbarHelper import, since the dialog lives outside that package. Keeping the anchor views and the true flag unchanged means the on-screen result should match what users see today, provided SnackbarHelper's two methods behave like the old ones. I'll check that against the helper itself rather than assume it.

One alternative is to keep SnackbarUtils as a thin alias that forwards to the helper and leave this file alone. That keeps two names in circulation, which defeats the point of the cleanup. I'm also choosing not to change which variant each call uses. In QRBuyProductInfoDialogFragment, calls that passed a RelativeLayout to showSnackbar are becoming showSnackbarInGroup, which suggests the helper's showSnackbar is meant only for the activity form. Here, every showSnackbar call already passes currentActivity and every group call passes a ViewGroup, so a straight rename matches the intended signatures.

A few edge cases need care. The `etEffectiveDate as android.view.ViewGroup` cast stays as it is. It throws if that view isn't a ViewGroup, and the rename doesn't change that. The activity?.let guards stay, so a detached dialog still skips the message and still dismisses. The calls in the OTP-error observer and the error callbacks stay inside AndroidUtilities.runOnUIThread. I'll grep the whole module for any leftover SnackbarUtils reference in this file, including the permanent-report setup lambda and the additional-info else branch. Other files in the wider change still need the same treatment before the old class can be removed.

Tests should pin down behaviour, not the rename. An OTP error should show a snackbar in binding.rootView with the server's userMessage. A failed submit should dismiss the loading dialog, show the activity-level snackbar, and dismiss the dialog. Submitting without the additional info should show err_smart_transaction_additional_info. Picking a past date that isn't today should show NotToday and leave the date field unchanged. Compiling with SnackbarUtils deleted is the quickest check that nothing still depends on it.